In the album grid, cells that show a real photo still show the add control's surrounding container, probably with its caption, even though the add button itself is hidden. A photo cell should show only the photo, and the add cell should show the button together with its caption.

In getView, a null albumList means the add cell: mAlbumImage goes GONE and mAddButton goes VISIBLE. Otherwise the reverse happens. Only the button itself is toggled, so whatever else sits in its parent layout, most likely a text label for the control, stays on screen in photo cells. I plan to toggle ((View) holder.mAddButton.getParent()) in both branches, the same way the other adapters and screens are being changed. A separate container field in the holder would also work, but it would need a layout id that may not exist.

Because the grid recycles views, both branches must set the parent's visibility. If only one did, a recycled cell would keep the state from its earlier bind. I still need to confirm in the layout that this parent does not also contain mAlbumImage or mAlbumButton, because hiding it would then hide the photo too. A test should bind the add cell and then a photo cell on the same view, and check that the container is GONE and the image is VISIBLE. It should then check the reverse order.